The recharge confirmation screen needs to react to the server's answers about a recharge. Once an order is recorded, payment should start the way the user chose. Failures and confirmed recharges should end the wait. A UnionPay answer should open the UnionPay plugin with the trade number and mode the server sent. At the moment the screen does not react to these answers.

In ChargeGoogleConfirmActivity, unionPayMode (default "00"), amount and currentPayType (0 Alipay, 1 UnionPay, 3 WeChat) are private. I want to handle the recharge broadcasts in a separate receiver class in the same package rather than in an anonymous inner class inside an already long activity. That receiver needs to read currentPayType and amount so it can build the Alipay order. It also has to set unionPayMode before it calls getUPPay, so these fields need package-private access. I am leaving productId private because the receiver does not touch it.

The receiver also relies on orderHandler, orderId, getOrderInfo, startAlipayPay, launchWeixinPay and dismissLoadingProgress being reachable from the package. That still needs a check. When the UPPayInfo mode is null it should fall back to "00". When the trade number is missing, the receiver should close the loading progress and show a failure toast. A test should pin down three things. The mode the server sent should reach getUPPay. The success branch should start Alipay only for type 0 and WeChat only for type 3. Failures should clear handler messages 1 and 3.